The presenter's public method that tells the room-preferences screen whether "apply to all rooms" is on is named isGuestInfoComplete, but it actually returns the apply-to-all flag. A private validator also has that meaning, which forces confusing "2"-suffixed names. The names should be cleaned up so each one says what it does.

Right now the ReservationPageContract presenter interface exposes isGuestInfoComplete(), and ReviewReservationPresenter implements it by returning applyToRoom. ReservationReviewFragment.displayRoomPreferences passes that value to RoomPreferencesParentFragment.getInstance as the apply-to-all argument. The real guest-info validation lives in a private isGuestInfoComplete2, used by validateGuestInformation. displayAdditionalCharges2 and displayRoomPreferences2 carry the same unclear "2" suffix. Anyone reading the fragment would think it passes guest completeness, which is misleading.

I rename the interface method to isApplyToAllSelected and update its implementation and the fragment call site. That frees the isGuestInfoComplete name for the private validator, and I drop the suffix from the other two private helpers. Behaviour should not change: the fragment still receives applyToRoom, and validation logic is untouched. Any other implementers of the contract, or mocks in tests, probably need the same rename, so I need to search for them. A test should check that the value passed to the preferences fragment follows applyToRoom, not guest completeness.